The logging helpers in androidx.appcompat.widget have opaque one-letter names on an unclearly named holder, h_2, with r, q and v. Call sites like the thermostat fetch failure handlers can't be understood without opening the helper. The helpers should get descriptive names so the intent of each log call is readable at the call site.

In FetchThermostatCallback, onFailure2 and onError each log a prefix, a value and AutomationDeviceManager.TAG through h_2.r. Then they clear the device with updateDeviceById(..., null) and only act further when not polling. The behaviour is fine; the problem is the helper's name, which says nothing. Other callers use sibling helpers. h_2.q is used for an int count in Stream and for a key in DetectionAreaSettingsViewModel. h_2.v is used in several onFailure2 callbacks.

I'm renaming rather than wrapping, so the old names don't linger. The holder becomes LogMessages, r becomes logValue, q becomes logNumber and v becomes logError. In this file only the two fully qualified calls change. The strings, arguments and failure handling stay exactly as they are. Every other caller has to move in the same change, including the lock, switch, snooze and stream code and the Kotlin file that imports h_2 directly, or the build breaks. A test should check that the log output and updateDeviceById(..., null) behaviour are the same as before.